The local database helper names its User methods as if they dealt with adverts. insertAdvert stores a User, selectAllAdverts returns the cached User rows, and clearAdverts empties the User table. Every caller, including the login and register presenters, the profile screen, the advert adapter and the tests, reads as if adverts were being cached locally when they are not. That misleads anyone reading or extending the code. The methods should be named for what they handle, and every use should follow, with no change in behaviour.

In DatabaseHelper, insertAdvert takes a User and writes it through the User DAO, swallowing and logging any failure. selectAllAdverts queries every User row and never returns null. clearAdverts clears the User table but keeps the table itself. Nothing about adverts is involved, so the names are simply wrong. Callers make it worse: LoginPresenter.onUserReceived calls clearAdverts then insertAdvert to cache the signed-in user. MainAnnonceAdapter.checkIfMyAnnonce compares an advert's owner against the result of selectAllAdverts. A reader can easily believe adverts are stored locally.

I'll rename the three methods to insertUser, selectAllUsers and clearUsers and leave their bodies alone. I won't add the new names beside the old ones as deprecated aliases, because the helper is app-internal and every caller can be updated now. Keeping both would leave the misleading names in use. The rename touches RegisterPresenter, including the comment that mentions insertAdvert, and also LoginPresenter, CreerAnnoncePresenter, MainAnnonceAdapter and MonProfilActivity. It also covers the tests that seed or read the cache directly: this profile activity test, plus the main, create-advert, login and register tests.

In this test class, every setup step that seeds the local User row now calls insertUser with the same arguments. The assertions stay as they are: the local row's username and email win over the remote one, a signed-out user is sent to login, and gallery and camera pictures are kept under the uid. No new test is needed, since behaviour is unchanged. A clean compile plus the existing suite passing is what pins it down. I should also search the project for any leftover Advert-named calls on the helper.